The alarm action strings such as "com.ixdetia.lightningbug.actions.ALARM_SNOOZED" are typed out as literals in the receiver and in every sender and filter. One typo anywhere means an alarm broadcast is silently ignored. Every sender and receiver should match on one shared definition.

Right now this receiver's onReceive compares ACTION with equalsIgnoreCase against four hard-coded strings: ALARM_CHANGED, ALARM_ALERT, ALARM_SNOOZED and ALARM_DISMISSED. The same strings are typed again in Alarms, Notifications, AlarmAlertActivity, EditPreferencesActivity and ClockFaceView's filter. Nothing keeps them in step, so a mismatch would only show up when an alarm fails to update, go off, snooze or dismiss. I want to reference shared constants on an Intents class, which means the class has to exist with exactly the current string values. That keeps behaviour unchanged and keeps anything already matching on those strings working.

I am leaving the equalsIgnoreCase comparisons and the branch order alone. The only difference is where the string comes from. MainActivity has the same problem with its plugin action literals, so I am moving those onto PluginIntent constants in the same pass. A test should check that each Intents constant equals its old literal, and that a broadcast sent with each constant reaches the matching handler: updateAlarm, raiseAlarm, snoozeAlarm or dismissAlarm.